After a configuration change or process recreation, the web bottom sheet throws away the web page fragment the system restored and shows a fresh one. The page state is lost for nothing. The sheet should keep the restored web page and create a new one only when none exists.

Right now onCreateView in WebBottomSheetFragment always builds a new WebViewFragment, replaces whatever child sits in fl_web_bottom_sheet with it, and points webFragment at it. After recreation, the child fragment manager has already restored the previous WebViewFragment into that container. That restored fragment then gets discarded. Whatever it held, such as the loaded page or the scroll position, is probably lost, and the extra replace is wasted work. The fix is to look up childFragmentManager.findFragmentById(R.id.fl_web_bottom_sheet) first. I take it only if it really is a WebViewFragment, and otherwise create a new one.

GmmDetailActivity and MemberCenterActivity are moving to the extension-receiver form of FragmentNavigator, used inside with(FragmentNavigator). The child-fragment call should use the same form, passing the fragment through a lambda. That means the FragmentNavigator signatures need a look. I still assign webFragment after the lookup, so later callers reach the live instance.

A test should recreate the sheet and check two things: the same WebViewFragment instance is still the child, and webFragment refers to it.